When the game starts, the screen holds only the GL view and the agreement and privacy web pages. The engine also expects a text input field, a layer for its text and video overlays, and a general web view for notices. Without them, those engine calls have nothing to act on. All three should exist from launch and stay hidden until the engine shows them.

Today `onCreate` adds `mGLView` to `layout` and goes straight to reading the display size. The method that builds `mAgreeWebView` and `mPrivateWebView` adds only those two. The engine reaches into `mInputText`, `mMrTextView`, `mVideoLayout` and `mWebView`, and nothing creates them, so its text entry and overlay calls probably hit null. The notice path through `Natives.webview` may be affected too, but I still need to check how that relates to `mWebView`.

I'll create them where their siblings are built, so the z-order is right. In `onCreate`, a `FrameLayout` holding an `MrTextView` set to GONE goes in just above the GL view. The `EchoEditText` follows, centered with `FRAMELAYOUT_CENTER_CENTER`, and its own constructor already hides it. After the agree and private pages, I add a `GalaxyWebView` set to INVISIBLE with `GalaxyWebView.FRAMELAYOUT_FILL`, so it lies on top.

Nothing new may cover the game until asked. The engine calls from its own thread, and `EchoEditText` already posts to the UI thread. The field declarations and the constant need a look. A launch test should find these views in the tree with GONE or INVISIBLE visibility.